Points on the line chart land at the wrong height. Values above the first Y step are drawn too high, and values at or below it are placed by label count instead of from the X axis, so they can sit away from where their labels say. When the maximum is smaller than the number of values, the step becomes zero and the chart breaks. Every point should line up with its Y labels.

When points are built, each value in ySourceList is mapped to a y pixel in one of two ways. Values above distance are measured up from getHeight() minus getPaddingBottom(). That code takes ySourceList.get(i) / distance times yDistance and then subtracts the remainder fraction on top. The values are probably floating point, so that quotient already carries the fraction, and the remainder is counted twice. That pushes larger points too high. Values at or below distance use (ySpacingNum - 1) * yDistance, which counts from the top by label count instead of from the axis. This probably does not agree with the bottom padding, so low points drift. In setY, distance is maxY / ySourceList.size() truncated to an int. If maxY is smaller than the count, it becomes 0. Every label then reads 0, and the mapping divides by zero.

I keep the two branches and fix each one. I truncate the quotient to whole steps so the remainder adds only the fractional part. I anchor the lower branch at the bottom minus one yDistance, which is the first step's label, and move down by the missing fraction. Both branches then work out to the bottom minus value/distance steps. I clamp distance to at least 1. Tests should check a value exactly on a label, a value between labels, a value below the first step, and a small maxY with many values.